On the visit form, clicking Validate or the member-code button with no member ID shows a message but keeps running. Validate then shows a second message, and the code button goes on to the member lookup. Both should stop right after the missing-ID message.

Today, in GWDBTN_Valider, the missing-member-ID branch calls k.b with a message and then l.a on section.mWD_SAI_id_bank_membre. Nothing ends the handler, so execution falls through to the next check, where the combo value passed through c.g must be above zero. That check raises its own message, and the user gets two messages for one click. GWDBTN_ValiderCodeBankMbre has the same branch and the same fall-through, so it goes on toward the lookup with an empty ID. I end each branch with an immediate return after l.a, which keeps the message and the field call. I prefer this to wrapping the rest of the handler in an else, because that would nest everything below.

One thing needs a look. The comment in the code-button handler says every later path calls l.a with false before leaving. The new exit comes before that pairing, so I need to check that no l.a(false) is owed on this path. For the tests, pressing Validate with an empty ID should give exactly one message, not two. Pressing the code button with an empty ID should give one message, the missing-ID one, and no lookup.